Once a request for a student's tasks fails, every later load of that task list still reports an offline or server-error state, even after the server answers normally. The status shown to the user should describe only the current request: a clean result after a successful fetch, and the right offline or error flag after a failure.

Right now the error callback in GetTareaAlumno sets a status flag (errorServidor in the else branch, probably offlineServidor in the other branch) and then calls procesarTareaAlumno. That method builds its result from cursoRepository.getTareaAlumno and probably reads those flags from the instance fields. Nothing resets the fields, so once a failure sets one, a later successful save-and-reload still reports it. The status leaks from one request to the next.

I will pass the status into procesarTareaAlumno as two booleans, offlineServidor and errorServidor. On the error path they are message != null and message == null. After saveTareaAlumno succeeds they are both false. The parameters shadow the fields, so the processing depends only on the current call. I could reset the fields at the start of each request instead, but that still shares mutable state across overlapping calls. Parameters are clearer. The existing field assignments stay in place for now, but the processing no longer depends on them. GetInformacionTarea, GetRubroInfo, GetTareaEvaluacion, GetEventoAgenda and GetEstadisticaAlumno share the same pattern and get the same fix. A test should run a failing call and then a successful one on the same instance, and check that the second result reports neither offline nor error. It should also check which flag each kind of failure produces.